The spell casts that project a pattern's playfield onto the world repeat the same tuning numbers as bare literals. The pixel-to-block scale 0.0578 appears in several files, and the Long Neck Jewel laser speed, length and skin are written inline as 3.0, 100.0 and 1. The field that holds the facing-based turn of the playfield has a different name in each spell: offset in some, worldOffset in another. This makes the casts hard to compare, and changing a scale in one spot can silently desync it from its inverse. Each value should have one named source, and the naming should be consistent across spells, with no change in behaviour.

In the Long Neck Jewel cast, the constructor stores `offset = source.facingAngle() - Math.PI / 2.0` and derives `side` and `forward` from it. `field(x, y)` maps pattern coordinates to world space by multiplying by 0.0578. `targetNative()` does the reverse by dividing by 0.0578. The orb spawn also multiplies `orb.speed()` by 0.0578 and by 3.0 for the world velocity. The laser setup passes 3.0, 100.0 and 1 positionally, and nothing at the call site says what they mean.

The real risk is the scale. `field` and `targetNative` are inverses of each other, and the bullet speed must use the same factor. If someone retunes one copy of 0.0578 and misses another, player targeting drifts away from where bullets spawn, and nothing fails loudly. The scale belongs to the pattern's coordinate system, so it should live on the pattern, as `LongNeckJewelPattern.PX`. Every multiply and divide in this file then reads from that one place. The sibling spells get the same treatment with their own pattern classes (`LittleBugStormPattern.PX`, `RestoredPattern.PX`). A single shared global would also work, but it would tie unrelated patterns to one value; a per-pattern constant lets each one diverge later if it has to.

The laser arguments get the same approach. Speed and length become `LongNeckJewelPattern.LASER_SPEED` and `LASER_LENGTH`. The skin index 1 becomes a named skin on `FireRatLaserEntity`, `SKIN_LONG_NECK_JEWEL`, because the entity is what interprets that number. Those constants must hold exactly 3.0, 100.0 and 1, or the beams will look and move differently.

I'm renaming `offset` to `rotation` because "offset" reads like a positional shift, while this value is an angle added to pattern angles to turn them into world headings. `RestoredSpell` calls the same thing `worldOffset`, and `LittleBugStormSpell` calls it `offset`; both get the same name. While I'm in those files I'll also tidy local names where they shadow or mislead: the loop counter `tick` inside a method called `tick`, and `player` standing for a position or a `SpellSource`. This is a rename only. Every place that used `offset` uses `rotation` with the same arithmetic: adding it to laser and orb angles, subtracting it in the no-player fallback, and adding π/2 for the acceleration angle.

There are edge cases to check. The no-player branch in `targetNative` subtracts the rotation from the facing angle, which always gives π/2, so the fallback point stays straight ahead in +y. The rename must not flip that sign. `RestoredSpell` divides by the scale with `192` as the x anchor and `anchorY` as the y anchor, so only the factor should change there. Its `field` method probably also uses the literal and should be updated to match.

For tests, the behaviour should be identical before and after. A useful check is that `field` followed by the inverse in `targetNative` round-trips a point back to the same pattern coordinates. It should also confirm that each `PX` equals 0.0578, and that the laser constants and skin ID equal 3.0, 100.0 and 1. A quick in-game cast of each spell should show the same bullet spacing, speed and laser visuals as before.